In the Alpha Secure Code QR-scan flow, a scanned transaction code leads to the code step, which asks the bank for a code. The cancel button on that step does not reliably take the user back to the scan step today. Cancel on the code step should return to the scan step, and the step's code countdown should stop along with the step's view. That lets the user abandon a transaction and scan again. The QR-scan job test should cover this path so it cannot break unnoticed.

The QR-scan job test currently goes to the scan step by its destination id and hands the scanner a transaction's JSON. It then checks that the flow holds transaction TX-7001 with its "EUR 25.00" detail, and waits for the bank's last code for anna.g to change. It stops there, so nothing exercises the code step's cancel button. In AlphaSecureCodeThirdFragment, onViewCreated sends the first SMS request but, as far as I can tell, never sets up the countdown. The cancel path probably stops that countdown, so with nothing set it likely fails before navigating. That still needs a look in the fragment's cancel handler.

I want the countdown created in onViewCreated, as an OtpCountdownTimer for the fragment with 60000. Creating it lazily, or only when a code is resent, would leave cancel depending on whether the timer happened to exist yet. Tying it to the view means every fresh view gets its own timer and stops it when it goes. That also covers coming back to the step after cancelling: the recreated view gets a new countdown rather than a stale one.

In the test, I reach the shown AlphaSecureCodeThirdFragment through the NavHostFragment. I cast its binding to FragmentAlphaSecureCodeThirdBinding and click outlinedButton, which is the cancel. Then I wait up to 5_000 for AlphaSecureCodeQRScanFragment to be shown again. That pins down both the navigation target and that the click does not throw. The class comment should also say that the step's cancel goes back to the scan step.